The favourite prompt needs to show paged items available around the user, but the item repository offers no way to fetch them. Callers should be able to ask the repository for one page of those items by offset and limit, as they already do for other feeds.

Today ItemRepository exposes loadDiscover, which builds a DiscoverFeedLambda with itself and the caller's arguments and invokes it, plus favourite operations such as addBulkFavorites. Nothing lets the favourite prompt page through the items it offers, so the screen has no entry point through the repository. I follow the existing pattern: a thin suspend method, getSyleTraItems(offset, limit), that constructs SyleTraItemsLambda(this, offset, limit) and invokes it, returning a FavouritePromptItemsResponse. The name is unclear, but it matches the lambda it wraps. Keeping the method a pass-through means the request, session handling and location logic live in the lambda rather than being duplicated here.

I still need to check that SyleTraItemsLambda accepts the repository, offset and limit in that order. I also need to check whether it handles session refresh itself the way addBulkFavorites does with SessionRefresher.ensureAccess. A test should pin that offset and limit reach the lambda unchanged and that its response is returned as is.